Settings2, our HTTP/2 settings holder, spells out the settings ids as raw numbers: 1 for header table size, 4 for max concurrent streams, 5 for max frame size, 7 for initial window size, 10 for the array size and merge loop bound, and 65535 for the default initial window size. These meanings are written down once already in okhttp's http2 Settings, and our copy can drift from them unnoticed. Make Settings2 take its ids, count and default window size from that single source, without changing its behaviour. Also drop its empty companion object.

Settings2 keeps a bit mask, presentFlags, and an IntArray of ten values. headerTableSize, initialWindowSize, maxConcurrentStreams and getMaxFrameSize each test one bit and read one slot, falling back to -1, 65535, Int.MAX_VALUE or the caller's default. merge walks ids 0 until 10 and copies only the ids set in the other instance. Every id is a literal, so nothing in the file says which setting slot 7 or bit 4 is. If the count or an id is ever wrong, the mistake is silent. okhttp3.internal.http2.Settings already names all of these.

I'll import okhttp's Settings and use its constants: COUNT for the array size and the merge bound, HEADER_TABLE_SIZE, INITIAL_WINDOW_SIZE, MAX_CONCURRENT_STREAMS and MAX_FRAME_SIZE for the bits and slots, and DEFAULT_INITIAL_WINDOW_SIZE for the fallback. I could add a private constant block in our own companion object instead. That would just be another copy to keep in sync, so I'll remove the empty companion rather than fill it. Those constants live in an internal okhttp package, which couples us to okhttp's internals. I accept that because this class already mirrors that API. The -1 and Int.MAX_VALUE fallbacks stay literal, since they are our own sentinels.

Behaviour only holds if okhttp's values match the old literals: COUNT 10, ids 1/4/5/7, and a default window of 65535. I still need to check them against the okhttp version we depend on. The get(id) doc mentions 0..9 and stays correct only if COUNT is 10. A test should pin each getter's value both when set and when unset, merge copying only the present ids, and get throwing for an id equal to COUNT. Callers of the companion object, if any, still need a look.